When activity data is written out for company locks, one activity day can appear more than once. This happens when the same day falls inside more than one lock period. Also, when mass data is parsed again, or the download state is reset for a new download, activity days and block borders from the earlier data are kept and mixed into the new output. The exported file should hold each activity day at most once, and only data from the current parse. Otherwise the file is larger than it should be and shows duplicated or stale activities.

The export loops over `companyLocks` and, for each lock, walks the keys of `activityBorders`, writing the byte range of each matching activity into `bos`. A `processedActivities` hashtable already exists, but it is created fresh inside the loop for every lock and nothing is ever put into it. Whatever check is meant to skip days already written can never match, so a day covered by two locks is written twice. To fix this I create the table once, before the lock loop, type it as `Hashtable<Long, Long>`, and put `activityDate` into it right after its bytes are written. I still need to confirm that the condition in the loop tests this table with the same `Long` keys, so that the next lock skips those days.

The stale-data problem has a separate cause. `parseMassData()` appends to `massStorageBorders`, `svaSpecificBorders` and `activityBorders` without clearing them first. The comment there says a `ParsingException` leaves `dataParsed` false, so a later call parses from the start again. Each retry therefore adds a second set of borders on top of the first. Clearing those three collections at the start of `parseMassData()` makes every parse start clean. The reset routine already clears `massStorageBorders`, `cardDownloadBorders` and `svaSpecificBorders` but not `activityBorders`, so I add it there too. I clear inside the parse method instead of trusting every caller to reset first, because a retry after a failed parse does not go through the reset.

A test should cover two overlapping company locks that share one activity day and check that the day's bytes appear only once in the output. It should also parse the same buffer twice, or parse after a failure, and check that `activityBorders` holds the same entries as after a single parse.